The comment request helpers in the news comment module use inconsistent names, some ending in Request and some in Api, with method names like load, like and submitComment. They should follow one clear naming convention, so callers read consistently and the next person can find the right helper.

In MyCommentAdapter, tapping the like view while the ViewFlipper shows child 0 opens the "提交中..." dialog on MyCommentActivity and calls CommentLikeRequest.like with the news ID, the comment's realID and a Messenger wrapping a LikeHandler. Behaviour is fine. The problem is naming: the comment request package mixes Request and Api suffixes, and method verbs don't say what they do. I'm settling on an Api suffix with descriptive verbs, so the like helper becomes CommentUpvoteApi.upvote. Its arguments, the dialog and the handler stay as they are.

This is a pure rename. Every caller has to move with it: MyCommentActivity's list load, CommentActivity's list, post and reply calls, and the helper classes themselves, including splitting reply posting into its own method. The xiangwen task classes keep their names. The compiler will catch missed references. A useful check is that liking a comment still flips the view and the LikeHandler still gets its result.